For timestamps between one and twenty-four hours old, the relative-time formatter never shows "N hours ago" and instead shows the current clock time, which is wrong. Items created today should read as hours ago, and items from the previous day should show their own month and day.

In the branch for items under 24 hours old, the code builds today's date with getToDay("HH:mm") and compares it against createdAt.substring(5, 10). That substring is the month-day part, assuming createdAt begins with a four-digit year and a separator. An hour-minute string can never equal a month-day string, so the hours-ago string from L3002T3 is effectively unreachable. The fallback also returns finalDate, which is the current time, when it should return the item's date.

The fix is to format today as "MM-dd" so both sides of the comparison hold the same kind of value. In the else case I return createdAt.substring(5, 10), so an item from yesterday shows its own month and day. This assumes createdAt uses dashes between the date parts, which I should confirm. A test should pin down that an item from a few hours ago today gives the hours string, and that one from late yesterday gives its MM-dd date.